On the hand-add-order screen there are three related problems. The two price-type checkboxes can end up both unchecked, and the first one cannot be tapped at all. When the end slot is tapped before the start slot, the displayed times swap into order but the stored slot indices do not. Switching to another day, or reloading that day's slots, keeps the previous day's selection, which can carry a stale range into the order. The fix should make exactly one price type always selected, keep times and indices consistent, and start each day's slot list with a clean selection.

The two SmoothCheckBox listeners only handle the checked case. When one box becomes checked, its listener sets priceType and unchecks the other box. When a box becomes unchecked, nothing happens, so both can be off. smoothCheckBoxOne is also set with setCanClick(false), probably to stop the user from unchecking the default. That also means the user cannot switch back to the first price type by tapping it. I'll make it clickable again. In each listener I'll add an else branch: if the box is unchecked and the other box is not checked, re-check this box. That makes the pair act like a radio group. It also avoids a loop: when one box is checked, it unchecks the other, and the other's listener sees this box is checked and does nothing. I still need to check how SmoothCheckBox fires its listener when setChecked is called from code, to confirm there is no extra callback.

When the user confirms, if startTimeIndex > endTimeIndex, the code swaps makeStartDate and makeEndDate but leaves the indices alone. The existing comment even says so. Later code that uses the indices, probably to count slots or highlight a range, then works from a reversed pair. I'll swap the indices in the same block and update the comment.

Selection state (nowSelectNum, startTimeIndex, endTimeIndex, makeStartDate, makeEndDate) is never cleared when the day changes. I'll add one private helper that resets all of them to "nothing selected": -1 for the indices and empty strings for the dates. I'll call it in two places: in the day-click handler before reloading, so the old range stops counting right away, and in the getWorkTimeForOneDay result handler before the adapter is rebuilt. Resetting in the result path also covers an empty result. One helper is better than repeating five assignments. I should check whether the time adapter's own highlight flags are rebuilt from the fresh list. They probably are, since the list is replaced.

Tests should cover these cases. Unchecking the only checked box leaves it checked. Tapping box one after box two selects type 0. Picking the later slot first still gives ordered times and ordered indices. Changing day gives zero selected slots and empty start and end dates.